The view extension helpers `setOnClick` and `bindMagicIndicator` are moving from top-level functions in `com.hl.nianliao.view` into a `ViewExt` holder. Every caller, including this gift panel, still imports them from the old location and will stop compiling. Callers need updating so the build works again.

Right now this file imports `bindMagicIndicator` and `setOnClick` as top-level members of `com.hl.nianliao.view`. Those helpers are being grouped under `ViewExt`, so the old import paths no longer resolve. The same fix is needed in the video gift fragment, several activities, and many XPopup-based dialogs. In each of them I change only the import to `com.hl.nianliao.view.ViewExt.setOnClick` or `ViewExt.bindMagicIndicator`. Call sites keep their current form. This probably means `ViewExt` is an `object`, so its extension members can be imported directly.

I could also add top-level aliases in the old package so callers never change. I'd rather not keep two entry points, so I update every importer instead. I still need to search the rest of the project for leftover old imports, including ones in other files. The real check here is that the project compiles and click handling still behaves as before, since `setOnClick` probably does debouncing or similar. No new test logic is needed.